The word settlement screen can crash in two cases. One is when the achievement response passes the response check but carries no achieve data. The other is when sharing is tapped or running while the activity is being destroyed. In both cases the screen should skip quietly, and the background share work should not outlive the screen.

In onResponse, once ResponseChecker.check passes, the code dereferences response!!.achieve to fill tvWordCount, tvWordZWCount and the share-layout fields. The comment above the check admits the !! assumes a passing check always comes with a response. It does not cover a response whose achieve is null, so reciteWordNum throws. I'll add a null check on response!!.achieve to the same condition. That keeps a single guarded branch and stops a partial fill of the views. Whether the checker can pass with a null response at all probably still needs a look.

The single-thread executor is created per activity and is never stopped. A queued or running submitShareImage can then touch a dead activity, and the thread leaks. I'll shut it down with shutdownNow in onDestroy, before calling super. I'll also return early from shareInBackground when isDestroyed is true, because execute on a shut-down executor would throw RejectedExecutionException. Tests should cover a null achieve doing nothing, and a share call after destroy not throwing.